The GrabOrdersFragmentTest test aReplyArrivingAfterTheHallClosedIsDropped asserts nothing. It tears the activity down, then sleeps about a second and passes as long as nothing crashes. It adds run time and offers no real guarantee, so it should go from the suite.

The test sets up an enabled driver and a paid order. It starts DriverMainActivity and waits for the list adapter to show one item. It opens a second paid order, clicks is_start, and then destroys home and nulls it. Its only check is a busy wait until a one-second deadline passes. No assertion is made about whether the late reply is dropped. The test can fail only if the list never shows one item or if something throws during that window, and that depends on timing. Replacing the wait with a real assertion would need a hook that shows the reply was ignored after the hall closed. Nothing in this test file offers such a hook, so deleting the test is the honest move.

The other tests, such as switchIsRefusedAndForcedOffWithoutAnEnabledVehicle, do not depend on this one. Helpers like registerSound and openPaidOrder may still be used elsewhere in the file, so I keep them. The teardown probably copes with home already being null, but that no longer matters here. No production code changes.